The match storage code talks to the database through short, unclear method names on a type called `x`. In places it also reaches into low-level internals such as `Table`, `OsObject`, `UncheckedRow` and schema mediators, just to build a query or create a participant row. This is hard to read and review. It is also fragile, because any change in the database library's internals can break it quietly.

The match repository, and the handlers and adapters that share this style, should use the ordinary public Realm API. Reads, deletes, inserts and transactions must behave exactly as they do today.

Today the repository opens its database through `x.r()`. It begins and commits write transactions with `b()` and `e()`, runs async transactions with `q(...)`, and builds queries by calling `new RealmQuery<>(realm, ChatThread.class)` directly. Each query is preceded by a bare `d()` call. Filters are added with `b("id", ...)`, and results are fetched with `c()` for all rows and `d()` for the first row, with `a()` deleting the results. The participant-creation path is the worst part. It fetches a `Table` from the schema, checks `OsObjectStore.getPrimaryKeyForObject` by hand, creates an `UncheckedRow` through `OsObject.create`, and asks a mediator to wrap that row in a managed `ChatParticipant`. None of these names say what they do, and the calls depend on library internals.

The underlying problem is that everything goes through opaque aliases instead of the Realm API they stand for. Judging from how the calls are used, `x` is `Realm`, `r()` is `getDefaultInstance()`, `b()`/`e()` are begin/commit, `q` is `executeTransactionAsync`, `m` is `copyToRealm`, and `k0` is `RealmResults`. The standalone `d()` before each query looks like the thread/state check that `realm.where(...)` already performs internally. I plan to map each call to its public equivalent rather than wrap the aliases in helpers. Helpers would keep the internal coupling and add yet another layer of names. The public API also lets me drop the `io.realm.internal` and `RealmException` imports along with the unclear `i.a.e1` and `app.model2` types.

The participant block reduces to `realm.createObject(ChatParticipant.class)`. The hand-written check throws a `RealmException` if `ChatParticipant` has a primary key. As far as I know, `createObject` without a key value enforces the same rule, so the constraint in the surrounding comment still holds. The create-or-update flow keeps its shape. It looks up by `equalTo("id", matchId)` with `findFirst()`, calls `copyToRealm` on a new `ChatThread` when none exists, and returns `isNewChat`. Both async delete paths keep their success callback `realm::close` and their error callbacks that log and close. The inner `deleteMatch` still posts its `TimedFlag` dismissal signal afterwards.

A few points need care. `exportMatches` opens a default instance and iterates `RealmResults`. I keep the loop as it is and only change the types. Whether that realm gets closed further down still needs a look. In the upsert, the comment above `beginTransaction` mentions `realm.e()` by name, which will no longer be accurate once the commit becomes `commitTransaction()`, so it probably deserves rewording. I am not touching the early-return and error handling around the transaction.

Other code uses the same style and has to move together. `MatchMessagesHandler` does the same begin, query, `findFirst` and commit sequence. `CountryFilterAdapter` hand-builds a case-sensitive equality through `TableQuery.nativeEqual` and counts rows through an internal call. That becomes `equalTo("code", code)`, `count()`, `findAll().deleteAllFromRealm()`, `findFirst()` and `copyToRealmOrUpdate`. For `Realm.getDefaultInstance()` to resolve the model classes, the configuration needs a module mediator in `io.realm` that maps `ChatThread`, `ChatMessage`, `ChatParticipant`, `SessionData` and the stub models to their proxies and stored table names, such as "MatchModel" and "ParticipantModel". Otherwise the existing on-disk schema won't line up.

Tests should pin down behaviour against an in-memory realm. Upserting an unknown match id returns true, creates a thread with `hasNewMessages` set, and attaches participants as managed objects. A second upsert with the same id returns false and does not duplicate the thread. `removeMatch` deletes only the thread with that id. `deleteAllMatches` leaves no `ChatThread` rows. For the country filter, a neutral state removes the stored row, while a required or enabled state writes or updates exactly one row for that code.